The CDC details panel no longer fits the reorganised UI packages. It still imports the titled panel, scroll wrapper and content panel from the old ui.utils.swing.widgets packages, and it reads its button and filter texts from AppResource. The rest of the UI code is moving to the consolidated components packages and to the new resource enum. This file should point at the same locations so the tree builds against a single layout. The Schematic button tooltip and the three severity filter labels should keep showing the same texts as today.

Right now CdcDetailsPanel takes ContentPanel from ui.utils.swing.widgets.panel, and LabeledPanel and ScrollPaneWrapper from ui.utils.swing.widgets.titled. It resolves four resource keys through AppResource. One is CDCDetailsSectionPanel_SCHEMATIC, used for the Schematic toolbar button. The other three are the SHOW_CRITICAL_MESSAGES, SHOW_WARNING_MESSAGES and SHOW_INFORMATIONAL_MESSAGES keys, each passed to a SeverityFilter. Neighbouring files such as ClockToClockView and SectionPanel are being pointed at ui.utils.swing.components.panels and ui.utils.swing.components.titled. ClockToClockView already pulls resources from ui.resources.PaResource. A ScrollPaneWrapper now exists in components.titled and extends LabeledPanel there. If this panel keeps the widgets imports, it stays bound to a parallel set of classes or stops compiling once the old ones go.

The fix is purely mechanical. I swap the three swing imports to the components.panels and components.titled paths. I replace the AppResource import with PaResource and qualify the four keys through PaResource instead. I could keep a thin AppResource forwarding to PaResource, but that would leave two names for the same keys. ClockToClockView already uses PaResource directly, so I follow that. I'm not touching the call shapes. addNamedIconButton still gets the same name, icon and label arguments, and each SeverityFilter keeps its MessageSeverity, icon, null and true arguments.

What I have to check is that PaResource actually defines all four CDCDetailsSectionPanel_ constants with identical names. If any of them was renamed or dropped, compilation fails here. I also need the relocated ContentPanel, LabeledPanel and ScrollPaneWrapper to expose whatever constructors and methods this panel calls further down. The new ScrollPaneWrapper offers title/border, title/border/draw and title/content/border/draw constructors, plus getScrollPane and setContentContainer. I should confirm that the calls in this file match one of them. The local warningText and infoText strings and the clockFilter wiring are left as they are.

A compile-level check covers most of this. Beyond that, a small UI test should build the panel and assert three things. The Schematic button starts untoggled and disabled. Each of the three severity filters starts selected. The tooltip or label text for each matches the resource strings it showed before, which catches a key pointing at the wrong bundle entry. Since TestTracker is also being reworked to enumerate the new resource classes, it is probably worth checking that these CDC keys still show up there as used.